The drawing API has been renamed. Methods like shape copy, slide binding and adding a text target now have new names, and SlideImageRenderer still calls the old ones, so it no longer compiles. It needs to be brought in line so slide thumbnails and images render again.

In the shape loop, SlideImageRenderer copies each non-skipped shape with shape.copy(), rebinds the copy with setSlide(slide), and paints it through getShapeView(entry). When it sets up text rendering, it registers the TextRenderView with context.addTarget. Elsewhere the drawing package now uses other names for these operations: copies are deepCopy() (TableCell uses it too), and the editable text target is reached through getEditableTarget. This class is out of step with that. I map copy to deepCopy, setSlide to setContainer, and addTarget to setEditableTarget.

The behaviour has to stay the same. The copy is still the object that gets rebound, so the original shape keeps its binding. I leave the stale comment that still says setSlide. One open point: a single-target setter probably replaces the target rather than appending to it. I should confirm that only one target is ever registered per context here.

A test should render a slide with text shapes and check two things. The image should contain the text. The source shapes' containers should be unchanged afterwards.